When I change "force name" or "show mood" in the config screen while I'm in a world, the server keeps the old values until I rejoin. The server should pick up my changed values as soon as I save, without a reconnect.

The config screen's save handler writes the options and then calls ConfigManager.load(), so the values in memory match the stored ones. Nothing reaches the server, though. The server probably only learns forceName and shouldShowMood from the client through the join hook, which sends them once per connection. Any edit made mid-session stays on the client.

My fix is to send the same ConfigSyncPayload right after the reload, so the values match what the join hook sends. Main-menu edits are the edge case, since there is no connection then. ClientPlayNetworking.send would fail, so I guard it with canSend(ConfigSyncPayload.ID), which is also false on a server that has not registered the channel. Those cases still rely on the join hook. The imports of ConfigSyncPayload and ClientPlayNetworking come with this. A test should check two things: saving while connected delivers the new pair to the server, and saving from the main menu does not throw.